The cross-process sync client is being reworked: the old message router is becoming a dispatcher that sits behind a common interface. Its helper task classes, including the checksum-mismatch check, still refer to the old router type. They need to work with the new client so that sync checksum mismatches keep being logged and reported.

Right now ChecksumCompareTask holds a MessageRouter, takes one in its constructor, and in run() hands a ChecksumCallback to TaskRunner on MessageRouter.checksumTarget. The new AppDispatcher exposes the same checksumTarget executor (ThreadPools.executor), and it carries the reporter field that ChecksumCallback reads through task.router to dispatch SYNC_ERROR. So this task only needs to hold an AppDispatcher. I'm keeping the field name router so that ChecksumCallback and the other tasks can still say task.router. Renaming the field would touch more code and gain nothing.

The sibling tasks (MessageHandleTask, MessageForwardTask, MessageDelegateTask) and ServiceMessageTask's dispatchFallback call get the same type swap. Whoever constructs ChecksumCompareTask probably has to pass an AppDispatcher now, and that call site still needs a look. The name, the two checksums and the early return on equal values don't change. A test should show that unequal checksums produce a SYNC_ERROR event carrying the name, and that equal checksums produce none.